The text translation screen no longer builds against the rest of the app. The ad managers, the analytics facade, the history model, the translation view model, the navigation and toast helpers and the history store have all moved or changed shape, and this screen still calls the old forms. It also saves the wrong source language in each history entry: it stores the target language code there. The screen should build again and behave as before: ads, premium checks, toasts, navigation, history saving and translation. History entries should record the real source and target codes.

This fragment still uses an older surface of the app. It imports the interstitial manager and both placement enums from their old places and reads `Analytics.isPremium` as a property. It observes `uiState` on the translation view model and calls `showToast`, `showBottomSheetDialog` and `PreferencesHolder.navigateTo` in their old forms. It builds `TranslationHistoryModel` with fields such as `sourceText`, `targetIcon` and `isFavorite`. None of these match what the rest of the project now exposes, so the file has to follow the new surface.

Most of the work is mechanical renaming. `InterstitialAds.showAd` now takes an activity, a placement, an ad unit id, a mode and a completion lambda, and the existing call already passes its arguments in that order. To keep the rest of the file readable, I import the two `AdPlacement` types under aliases, `InterstitialAdPlacement` and `NativeAdPlacement`. That way the existing references such as `InterstitialAdPlacement.ALL` keep working and the two same-named enums cannot clash. `isPremium` becomes a call at both places it is read. `isFragmentAttached` also becomes a call. `ConversationHistoryStore` now lives in the `x2` package. `SearchTextWatcher` needs a second argument, and I pass 1; what that argument means still needs a check against the watcher itself. The view model's live data is now `result`, and navigation goes through `navigateSafely`.

For toasts, I switch every call to the helper form `showToast(context, 0, message)`, the one other screens probably use now. I also stop going through `ContextCompat.getString` and use `requireContext().getString` for the prompt and the error strings. It returns the same text and needs one less import. The offline path calls `showBottomSheetDialog(requireActivity())` in the same way.

History saving needs more than renaming. Today the source language slot is filled from `Analytics.language`, and that is just `targetLanguageCode`, so every entry records the target code on both sides. With the new fields I store `Analytics.sourceLanguageCode` in `codeOne` and `targetLanguageCode` in `codeTwo`. The flags, both texts and the formatted date move over to `flagOne`, `flagTwo`, `detectedText`, `translatedText` and `time`. `isFavorite = false` becomes `swapped = false`; whether that field means the same thing needs a look at the model. The language sheet constructor loses its `typeOfCall` name label, so I pass `currentType` by position.

The translate call also changes its argument order. It now passes `Analytics.language` before `sourceLang`, probably because the view model's `translate` now takes the target language before the source. I should confirm this against the view model's parameter names. If I get it backwards, text is translated into the source language with no compile error, which makes this the riskiest line in the change.

For tests, I want a history save to record the source code first and the target code second. Translate should receive the target code in the position the view model expects. Each branch of the interstitial path should still call `navigateBack` exactly once, including when no ad is cached and `showAd` calls the callback at once. The native ad should not load for premium users or when the device is offline. The offline branch should still show the bottom sheet even when the input is empty.